PlayerSessionSetup uses raw numbers for Android platform values. The SDK level check is written as 33, and the PendingIntent immutability flag is written as 67108864 with a comment explaining it. Readers have to decode these. They should be replaced by the named framework constants, and behaviour must stay exactly the same.

Today the receiver registration branch tests `Build.VERSION.SDK_INT <= 33`. The media button PendingIntent passes 67108864 when `AppUtils.needsImmutableFlag()` is true, and a comment is the only thing explaining that this number is `PendingIntent.FLAG_IMMUTABLE`. Nothing is broken. The bare literals just hide intent, and the comment can drift out of step with the code. I'll use `Build.VERSION_CODES.TIRAMISU` and `PendingIntent.FLAG_IMMUTABLE`. Both are compile-time constants with the same values, so the comparison keeps its `<=` and the ternary keeps its 0 fallback. Once the constant names itself, the explanatory comment goes.

The same cleanup runs through the other classes. MainActivity and RatingPermissionDialogListener get TIRAMISU in their permission checks, RatingPermissionDialogListener also gets MODE_PRIVATE, and the other files get R, P, N_MR1, O, USAGE_MEDIA and WRAP_CONTENT. I should check that no literal is swapped for a constant with a different value. A test should confirm that the receiver path still switches exactly at API 33 and that the PendingIntent flags are identical on old and new SDKs.